The Facade in the analytics/config layer no longer builds against the current libraries. The Freewheel ad manager now lives in a different package, and the reporting parameters coming from reports are no longer string-only. Also, the config and Adobe config URLs must come from the app's string resources when the facade starts. The facade should compile, load config from those resource URLs and keep reporting trackAction and trackState calls.

At present, Facade imports FreewheelAdManager from com.quadafen.android.freewheel. In trackAction and trackState it stores data.getReportingParams() in a HashMap<String, String>, then adds a "trackAction" or "trackState" key. FreewheelAdManager has probably moved to com.quadafen.android.ads, so I only need to change the import. getReportingParams on CoreReport probably returns a HashMap<String, Object> now, since the tests read analytics calls as Map<String, Object>. I'll change the local type to match and leave the logic alone. The put for "trackAction" still copies the value of "v.activity", which may be null. The pageName fallback to an empty string also stays. I should check whether anything downstream of these maps still casts the values to String.

In the init path, setContext(fromContext) runs before the Adobe override and the config request. Right after it I will set AriaVars.CONFIG_URL and AriaVars.ADB_CONFIG_URL from R.string.bento_config_url and R.string.bento_adb_config_url. Reading them from resources lets each app, and the Robolectric tests that serve /bento/aria/app/config.js locally, point Bento at its own endpoints instead of fixed ones. The values have to be set before ADBMobileConfigOverride and the config fetch read them. I need to check that those string resources exist in the library. A test should pin down three things: init loads the config from the resource URL, so getAppConfig() is non-null with the expected playerName. The reporters receive the page reports. And trackState sends pageName, or "" when it is missing.